The data-collection ("埋点") report takes eight arguments, but its parameter names differ from presenter to presenter and from contract to contract. DayRecommendPresenter uses names that hide what each slot carries. The names should match what the repository's report actually expects, so callers stop passing values into the wrong String slot.

Today DayRecommendPresenter.dataCollect takes param, reqtime, appversion, token, adsid, orderid, reqContent and argType. It forwards them unchanged, in the same order, to RemoteRepository.getInstance().dataCollect, then subscribes with empty callbacks. Its contract declares uuid, businessLine, narrative and so on. Recharge and CarefullyChose use yet other names. Six of the eight parameters are Strings, so a caller who misreads a name can swap two of them and the code still compiles. Because the report is fire-and-forget, the mistake never surfaces in the view.

I'll rename the parameters to what the values probably are: type, key, sessionid, ip, pagecode, uid, toutiaoParam, deviceOrg. That means changing the presenter signature, the forwarded call, and the DayRecommendContract declaration together. The types and order stay the same, so call sites should still compile. I could wrap the values in a bean instead, but that would touch every caller. The other presenters and contracts get the same names. I'll also drop the MoneyRechargePresenter comment that compares reqTime with dataCollect's reqtime, since reqtime no longer exists. A test should check that each argument reaches the repository in its declared position.